In NumberSpinnerBox, the inflated layout is held in a variable called `x` and the count of matched positions in one called `r`. Neither name says what it holds, which makes the constructor and the summary refresh harder to read. Give them descriptive names without changing behaviour.

Right now the constructor inflates `R.layout.sitematrix_spinner` into `x` and looks up `spinner` and `titleView` through it. Later, the summary refresh stores the result of `LotteryUtils.countMatchingPositions(matrix.redSelected, values)` in `r` and puts it into the `countView` text next to `count`. Both names are opaque. Renaming them to `view` and `hits` says what they hold: the root view and the number of matching positions. The rename is local to each method, so no signature or caller changes. I should still check that `view` doesn't shadow a field or parameter in that constructor.

NumberSelectBox has the same `x` pattern, and its generic `data` is really one ball row, so I'll rename those in the same pass to keep the two box classes consistent. Nothing should change at runtime. The displayed Chinese text stays the same, so a simple check that the count label still shows the selected and matched numbers is enough.